The NFC handling in `onNewIntent` of `MyAppCompatActivity` is harder to read and maintain than it should be. It looks up the tag and NDEF message extras by hand-typed string keys, which a typo could silently break. It casts a value that needs no cast, and it names the record loop counter `i2`, which says nothing about what it counts. I want the code tidied to match Android's own naming and to read clearly. NFC behaviour must not change: the same tags and messages are read and the same payload is picked. The sibling activity with the same NFC logic should get the same tidy-up.

Today `onNewIntent` reads the discovered tag with `intent.getParcelableExtra("android.nfc.extra.TAG")` and casts the result to `Tag`. It reads the NDEF messages with the literal key "android.nfc.extra.NDEF_MESSAGES". It then walks the records of `messages[0]` with a counter called `i2`, building `recordType` and `recordPayload` one char per byte. Nothing is broken, but the raw keys duplicate values the platform already publishes, and a mistyped literal would only show up as a null extra at runtime. I'll switch to `NfcAdapter.EXTRA_TAG` and `NfcAdapter.EXTRA_NDEF_MESSAGES`, which carry the same strings, so lookups behave exactly as before. That needs an import of `android.nfc.NfcAdapter`. Because `getParcelableExtra` is generic in its return type, the explicit `(Tag)` cast is redundant and can go.

I'm renaming `i2` to `recordIndex` in the loop header and in both places it indexes `getRecords()`. I'm deliberately not changing anything else here. The gate on `tag != null` with the `DeviceChecker`/`DateFormats.nfcLocked` condition stays as it is, and so does the per-byte char decoding, even though the comment already notes it does not decode UTF-8. Changing the decoding would alter which payload text downstream code sees, and that belongs in a separate piece of work.

`ThemedAppCompatActivity` duplicates this logic, so it gets the same constant swap, cast removal and rename. It also gets a few inlined temporaries, such as the local `util` in `onPause`. A test should pin down that an intent carrying a tag and an NDEF message still yields the same `payloadText` as before. It should also check that an intent without a tag extra is still ignored, and that a missing NDEF array still leaves `messages` unset.